The simulated meter used by the app's tests reports a placeholder firmware version. Because of that, it never exercises the features that real firmware unlocks: the 3- and 4-year accounting logs, the daily log and the tariff screen. The tests currently confirm that these rows are hidden and then work around that. We want the simulated meter to behave like a real heating meter on firmware 1.06.00. The readout tests should then go through the 3/4-year logs and the daily log the way a user does, by tapping the visible rows. That way the feature-gated paths get actually tested.

At the moment the readout test builds its accounting-log rows from a mix of ids. The 12-month and 2-year entries are string labels, but the 3- and 4-year entries are the view ids `R.id.accounting_log_3_years` and `R.id.accounting_log_4_years`. The test asserts the 3-year row is `View.GONE`, and the loop calls `performClick()` on a found view before falling back to `LoggedIn.tap`. `dailyLog` does the same: it asserts `configure_main_daily_log` is GONE and clicks it directly. The cause is the mock meter. It reports "1.0.mock" as its firmware, which matches no firmware that has the extended accounting log or daily logging, so the app hides those rows.

The mock's firmware becomes 1.06.00, presumably paired with the 014C2624 type. The mock also gains mappings for the application setup bits, the UseAppState parameter and the energy meter mode, so that the daily-log decision has real data behind it. With that in place, the rows become visible and I can drop the direct-click workaround. Every row goes through `LoggedIn.tap` with the string labels `activity_readout_main_last_3_years`, `activity_readout_main_last_4_years` and `label_daily_log`. That tests what a user actually taps instead of reaching behind the UI. I keep a visibility assertion on the 3-year row and on the daily-log row, now expecting `View.VISIBLE`, so a regression in the feature gating shows up here and not as a confusing tap failure.

The change ripples outward. Tests that compare the firmware string against "1.0.mock" need to expect "1.06.00". The tariff test can no longer expect a "not supported" dialog, so it should read the tariff record, change a limit and check it after reopening. The bifunctional check stays as a separate test, because the meter still heats only. The pulse-input module setup probably needs another look too, since its firmware now exposes per-input M-Bus addresses.